When a poem is shared as an image, the stream used to write the PNG to the cache stays open if compressing or writing throws. The handle leaks until garbage collection. The stream should always close, whether the write succeeds or fails.

Right now the share path in AncientPoetryActivity opens a FileOutputStream on poem_shared.png in the cache directory. It calls bitmap.compress and then fos.close() as a plain statement. If compress throws, for example an IllegalStateException from a recycled bitmap, the close is skipped and the descriptor stays open. The surrounding handler probably catches the error and moves on, so the leak goes unnoticed. A try-with-resources block guarantees the close on every exit path without a separate finally block or a null check. The same open, compress and close pattern repeats across the other image-saving activities, and I plan to convert them the same way so the handling stays consistent.

Behavior on success stays the same. The file name is still fixed, so each share overwrites the last one, and the later FileProvider step is untouched. An exception thrown by close itself now propagates, or gets attached as suppressed if the write already failed. The existing catch should still handle it, but that needs a quick look.

A test should check two things. Sharing still produces the PNG. A failing output stream leaves no unclosed handle.